The shared helper classes (StringUtils, LoadingDialog, and in other places BaseActivity, the entity beans, AppContext and SpanUtils) now live under the com.ixnevex.cloud.webtv.pengzhou package. The practice donate detail activity still imports them from the old yunshang location, so it no longer resolves them. Those references should point at the new package so the screen compiles again.

PracticeDonateDetailActivity imports StringUtils and LoadingDialog from com.ixnevex.cloud.webtv.yunshang.utils and com.ixnevex.cloud.webtv.yunshang.utils.dialog. The same two imports are being switched to com.ixnevex.cloud.webtv.pengzhou across the other login, register, practice and video files that use them, which suggests those classes now sit under the pengzhou package. Left alone, this activity would fail to compile. The fix is to change only those two import lines. R, NewBaseActivity, ContentViewHelper and PracticeDonateDetailContract stay under yunshang, just as the sibling files keep LoginChecker, R and NetworkUtils2 on the old path.

I won't rename the whole file's package or convert every yunshang import. Only some classes moved, and a blanket rewrite would break the references that still resolve. I'll leave the class body, the @Route("practice_donate_detail") annotation and the contract untouched. I still need to check that the moved classes keep the same names and method signatures. The test is a clean build, plus opening the donate detail screen to confirm that the loading dialog and the string helpers behave as before.